The payment engine's output and event handlers still use the old workflow API shapes: a raw `WorkflowActionFactory` and `WorkflowAction.Updater<*, *, *>`. The workflow library now exposes `Updater` as an inner class of `WorkflowAction<P, S, O>`, and `WorkflowActionFactory` takes type parameters. Until the handlers follow this, the module does not build against it. `SafePaymentActionOutputHandler` needs to match.

Right now `SafePaymentActionOutputHandler` is a function over `WorkflowAction.Updater<*, *, *>`. It holds an untyped `WorkflowActionFactory` and a block on `SafeUpdater<Any>`. It casts the incoming updater to `WorkflowAction.Updater<Any, Nothing, Nothing>`, wraps it in a `SafeUpdater` keyed on `Any::class.java`, runs the block if `isSafe`, and logs otherwise. The workflow library has moved `Updater` to an inner class of `WorkflowAction<P, S, O>`, and `SafeUpdater` and `WorkflowActionFactory` now take type parameters. So the types here no longer line up.

This handler is meant to run against any state, so I keep it fully generic rather than pinning it to the payment engine types the sibling handlers use. The function type becomes `WorkflowAction<*, *, *>.Updater`. The factory becomes `WorkflowActionFactory<*, Any, *>`. The block receiver becomes `SafeUpdater<Any?, Any, Any, Any?>`, and the unchecked cast targets `WorkflowAction<Any?, Any, Any?>.Updater`. Two of the sibling handlers drop their casts because their updater types are now concrete. Here the star projection still needs the cast, so I keep the suppression. Callers that build this handler probably need their block types adjusted, which I still need to check. A test should confirm that the block runs for an arbitrary state and that the log path is unchanged.